In the light theme built from a dynamic palette, the surface-variant role gets the plain neutral tone rather than the neutral-variant tone that Material 3 specifies. Variant surfaces such as chips, text-field fills and cards therefore lose their slight tint and look the same as the highest surface container. The light scheme should take this role from the neutral-variant tonal palette, as the baseline does.

In the light branch of `ThemeTokens`, the scheme is built by passing palette tones to `ColorSchemes.lightColorScheme` by position. Background and surface take neutral98, and their on colors take neutral10, which matches the comment above the call. The next slot is surfaceVariant, and it is filled with `palette.neutral90`. The slot after it, onSurfaceVariant, already takes `palette.neutralVariant30`. So the variant pair mixes two tonal palettes. The Material 3 light mapping puts surfaceVariant at neutral-variant 90. With neutral90, surfaceVariant has the same value as surfaceContainerHighest, which further along the argument list also gets `palette.neutral90`. That is why variant surfaces look untinted and cannot be told apart from the highest container.

The fix is to pass `palette.neutralVariant90` in that one slot. The call stays positional, so I have to count arguments carefully: the change belongs in the 18th position, right before neutralVariant30. The neutral90 used for surfaceContainerHighest must stay as it is. I also plan to check the dark branch, which probably uses neutralVariant30 for surfaceVariant, to make sure both themes pull the role from the same palette. A test should build the light scheme from a dynamic palette and assert that surfaceVariant equals the palette's neutralVariant90. It should also assert that surfaceVariant differs from surfaceContainerHighest whenever the neutral and neutral-variant tones differ.